When the device has no network connection, the pull-to-refresh spinner on the notices list (MessageActivity) and the clients list (ClientsManagementActivity) keeps spinning after the screen opens and the load fails. The user cannot tell that loading has stopped, and the screen looks stuck. Whenever a load cannot reach the server, both lists should end their refresh animation, and the paging state should stay consistent so that a later reload or page request behaves correctly.

In MessageActivity, a failed load leaves the refresh state wrong. The networkError callback never sets isLoaded, so the screen probably still believes a load is in progress. The success path also has problems. It clears listAllMessage and calls mRefreshLayout.finishRefresh() on the callback thread, and only then posts the adapter work to the UI thread. The next page is requested with getTzxx_lst(++index), so index moves forward before the request has succeeded. If that request fails, index points at a page that was never loaded. I want index to mean "last page loaded" and to assign it from pageIndex only inside the success branch. The list changes and finishRefresh() belong inside runOnUiThread, next to the adapter. An empty result should also call notifyDataSetChanged() on an existing adapter, so that rows cleared from the list do not stay on screen. networkError has to set isLoaded and end the refresh. ClientsManagementActivity probably has the same failure path and still needs a look.

The test should run with no network. I set the ShadowConnectivityManager's active network info to null, open each activity through withSub, and use waitFor to check that the RefreshLayout stops refreshing. I use waitFor rather than a single assertion because the callbacks may arrive asynchronously. The test only checks that the spinner ends. It does not check list contents.